When I scroll to the bottom of the message list to load more messages, the list can get stuck. If the server returns something other than a success, the response fails to parse, or the request errors out, the loading spinner row stays at the bottom and paging never works again. The list should also refresh and unlock for further loading only after new messages actually arrive, not as soon as the request goes out.

The load-more flow inside the 5000 ms delayed runnable puts a null placeholder at the end of `totalmessages` for the loading row. It then fires the request and right away calls `messageAdapter.notifyDataSetChanged()` and `setLoaded()`, which run when the request is queued rather than when its response comes back. The request code calls the callback only for response code 200. A non-200 code, a parse exception or a Volley error produces no callback. In those cases nothing ever removes the placeholder, and the adapter has already been marked loaded while the data is still stale. That early refresh is the reason the spinner and the list state drift apart.

My plan is to move the notify and `setLoaded()` calls into the success callback, after the "No More Data Available" check. For the failure paths I'll add a small `removeLoadingRow()` helper and call it from the non-200 else branch, the catch block and `onErrorResponse`. It checks that the adapter exists, that the list is not empty, and that the last item is actually null. Only then does it remove that item, call `notifyItemRemoved` at the old index and call `setLoaded()`. The guard matters because the same request path probably also serves the first load, where no placeholder exists. A test should force an error, a non-200 response and an unparseable body during load-more, and check that the null row is gone and a later scroll can trigger another load.